Seven Robolectric test classes each carry their own copy of the same teardown. It waits for the home tab's request chain to finish and then pauses. Any change to how that wait works has to be made seven times, and the copies can drift apart. The teardown should live in one shared place.

Every one of these test classes, including ProductRowCartTest, MainScreenTest, ProductListsTest, ProductDetailTest, ReviewsTest, CategoryGridTest and ProductSearchTest, has an @After method named letTheHomeTabFinish. Each one repeats the same steps. It polls with AppDriver.waitUntil until the "MyPrefsFile" shared preferences hold a nonzero "ONCE_A_DAY" long, which marks the end of the home tab's chain. It then calls AppDriver.pause(1000). AppDriver already holds waitUntil and pause, so it is the natural home for this as a static helper. The @After methods can stay as one-line calls, keeping their names and comments.

Moving the body means AppDriver needs android.content.Context. Each test class other than MainScreenTest can drop its RuntimeEnvironment import. Some can also drop Context, but I need to check each file first, because MainScreenTest or ProductRowCartTest may still use them elsewhere. The behaviour must stay the same: the same condition, the same one-second pause, and the same InterruptedException propagation. The existing tests finishing without leaking requests into the next test is the check.